Kotlin code can't call setIcon, setTitle or setDescription as methods on EmptyState and several list-item views; it can only assign the properties. Call sites written in setter-call style don't compile. Those calls should work and behave exactly like assigning the property.

EmptyState exposes icon, title and description as Kotlin properties backed by Delegates.observable. Each observer pushes the new value into the binding: emptyIcon, emptyTitle and emptyDescription. Kotlin doesn't offer synthetic setter calls for Kotlin-declared properties, so setTitle(...) fails to compile. I can't simply declare fun setTitle(String?), because the property setter already compiles to that JVM signature and the two would clash. Annotating each new function with @JvmName and a "Method" suffix avoids that.

I keep the properties as they are instead of turning them into functions, because existing property assignments, and the init block that relies on the observers firing, must keep working. Each method just assigns the property, so the observer still runs and the getter stays in sync. The sibling list-item views get the same treatment. A test should check that setTitle, setDescription and setIcon update both the property and the bound view.